The profile name dialog in the settings screens accepts names of any length. A name that is too long should be refused, and the user should be told the limit, which is 20 characters. This keeps stored profile names within what the app expects. The settings test should cover that refusal.

Right now MeSettingsTest opens UserInfoActivity, clicks tv_name, types "Alice" into et_text in the latest dialog and presses positive. Nothing checks what happens with a long name. Only the test file is changing, so I assume the limit and its message already live in the dialog code. I still need to look at that code to confirm that the refusal shows a toast mentioning "20 characters" and leaves the dialog open. I want the test to pin that behaviour down.

Before typing "Alice" into the same dialog, I'll enter "Alice Margaret Winter", which is 21 characters and one past the limit, and press positive. I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast contains "20 characters", and pass that text as the assertion message so a failure shows what was actually said. Reusing the same dialog also shows it stays open after the refusal, because the valid name then goes through. Checking only the "20 characters" fragment keeps the test tolerant of wording changes.